The geofence transition service refers to Play Services location classes and methods by single-letter names (h, e, a(), b(), c()), so it is hard to tell what it checks or reads. The rest of the app's geofence code is moving to the library's descriptive type names. This service should use those same names, so it stays readable and its types match, while behaving exactly as it does now.

Right now onHandleIntent builds an event from the intent with h.a(arg0). It checks a() for an error and logs one. Otherwise it reads b() as the transition and treats the value 2 as exit. It then pulls a list of e from c(), fills a String array with each entry's a(), and matches each id case-insensitively against "home_geofence". From that usage, a() on the event is the error flag, b() is the transition, c() is the triggering list, and a() on a geofence is its request id. I will map these to GeofencingEvent.fromIntent, hasError, getGeofenceTransition, getTriggeringGeofences and Geofence.getRequestId, each doing the same job under a clear name. Nothing else in the flow should change, including the log tags and messages, the id comparisons, and the literal 2 with its comment. I will leave that literal alone for now rather than swap in a named constant, because this change is a renaming and not a change in behaviour.

The same renaming covers the list in AlarmScheduler and the connection callbacks and geofence construction in GeofenceManager, and the route test moves to Polyline. The element type of the triggering list has to agree with what GeofenceManager registers. Some other files may still use the short names and will need a look. A test should feed an exit intent for "home_geofence" and check the exit and home logs. It should also cover the error path, and an empty triggering list, which should give a zero-length array and no id logs.